When a bubble fish in the bubble fish event is tapped to pop, it should turn into the collection's fish (for example a Rainbow Fish) and count toward the collection. Right now it does not evolve correctly. The event's pop, collection progress, leaderboard score and end-of-event gifts need to work end to end.

While parsing the evolution data, BubbleFishEvent groups rows by fish id. It collects each row's probability and evolved fish id into two parallel lists. When the id changes, or after the loop for the final group, it builds an EventFishEvolutionProbabilities and stores it in fishProbabilities. Both construction sites pass currentFishId, then probabilities, then evolvedFishIds. That is probably the reverse of the constructor's parameter order, which takes the evolved ids before the probabilities. The lists would then land in the wrong fields, and the pop would pick no fish, or a wrong one. I still need to confirm the constructor's declared signature.

The fix is to swap the two arguments at both call sites, not to change the constructor, since other callers may already rely on its order. The final-group call matters too. A one-fish event only reaches the post-loop branch, so fixing only the in-loop call would leave it broken. A test should start the event, tap the bubble fish until it pops, and check three things: the newest live fish is the Rainbow Fish, the first collectible's collected count is 1, and the later leaderboard and gift flow still works.